The config class that holds the late-checkout hour limits is named LanroLioConfigEntity, which says nothing about what it is for. Rename it so the name says it is the late-checkout config, and update every place that uses it so the project still builds.

Today the data class in app.model carries the minimum and maximum late-checkout hours as whole-hour counts, but its name, LanroLioConfigEntity, is unclear to anyone reading the call sites. In this file, LateCheckoutContent takes a Result2 of that type as lanroLioConfig. LateCheckoutDialog has a parameter typed the same way. FilterBottomSheetContent maps the server config into it, defaulting missing limits to 0. FilterMenuContent receives it as its range. I'm renaming the class to LateCheckoutConfigEntity in place and updating the import and the parameter type or constructor call in each of these files.

I'm keeping the rename to the type alone. The field names minimumLanroLioHours and maximumLanroLioHours, the lanroLioConfig parameter names and LanroLioPricesEntity stay as they are, so this stays a mechanical change. Renaming them would widen it, and they can be handled separately. Since behaviour doesn't change, no new test is needed beyond the existing ones compiling. I still need to search for any remaining references to the old name, such as previews or tests, that would break the build.